On the start screen for a VCE exam, tapping the "questions", "wrong questions" or "range" start buttons while their number fields are empty should do nothing quietly. The same applies when only part of the range is filled. Blank input must not raise an error dialog or start anything.

The start activity reads the question set, wrong-question set and range fields when the matching button is tapped. With a blank field, the number parse probably fails or yields a bogus value, and that leads to an error dialog or a run on garbage input. I want each start button to check its own fields first and simply return when a needed one is empty. That means showing no error dialog and launching no run. The range case needs care because a range count of "2" with an empty start is only half filled and must still count as incomplete. The exact parsing path in the handlers still needs a look.

The test fills all three blank states, sets the range count to "2" with the start empty, and clicks all three buttons. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, which pins down that no dialog and no crash come from blank numeric input.